When a guest switches to carhop and keeps their cart through the prices sheet, the cart total takes the chosen store's prices. A customised product's row on the menu, though, still shows the old delivery price. It should show the store's price, as it already does at pickup.

In CarhopFragment, after onAddressSelected, the kept cart is repriced by passing the cart table's carts to pickupRepo.repriceCart. That updates the cart items, so the bar shows the store's prices. The customisations saved at the old prices are left alone, though. The menu's row for a customised product probably reads from those saved choices, so it keeps showing the delivery price. Pickup already handles this by dropping those saved customisations, and the comment says the carhop path should behave "as at pickup". So I'll call pickupRepo.refreshCartPrices() just before repriceCart, which mirrors pickup rather than adding new logic for carhop.

The drive-thru paths need the same call: FragmentObserver when pendingCityId is 1, and PickupEventObserver when pendingAction is 1. Otherwise the three modes diverge. A test should use a guest cart with a customised item at the delivery price. After the store is picked and the prices sheet's Proceed is tapped, it should check that the cart bar and the menu row both show the store's prices.